The metric registration messages (the request, the response, and the response's nested registered-metric entry) cannot get their protobuf descriptors or field accessor tables from the outer AppAgentMetricRegistration class. Their getDescriptor and internalGetFieldAccessorTable calls have nothing to reach, so the package does not build. It needs to build again so that reflection and parsing of these messages work.

AppAgentMetricRegistration holds the static descriptor and FieldAccessorTable fields for MetricRegistrationRequest, MetricRegistrationResponse and MetricRegistrationResponse.RegisteredMetric. It also builds the file descriptor from an XOR-masked serialized string through decodeDescriptorPart. Today it exposes only the file-level descriptor getter. The message and builder classes probably call per-message static accessors on this class, and those accessors do not exist yet. I will add six package-visible static methods, a descriptor getter and an accessor-table getter for each message, rather than widening the fields. That keeps the fields encapsulated and fits the accessor style used by the other descriptor holders in this effort. Two of the response's callers appear to use the unusual names _access$1100 and _access$1200. It is unclear why they are named that way. I will keep those names instead of renaming call sites across files. The return types are written as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, which matches the qualified style the other files are moving to.

Calling any static method runs the class's static initialiser, so the fields should already be set when callers read them. It is still worth checking that the initialiser assigns all six fields. A test should confirm that each accessor returns a non-null value, that each descriptor's full name matches its message, and that ensureFieldAccessorsInitialized succeeds for each message and builder pair. The caller classes still need a look to make sure every name they reference is now provided.